The update and player-list card code declares its text styles and font weights with short, unclear type names (`J0.I` for the style taken from the typography, `O0.k_2` for the weight given to the update title). Nobody reading it can tell that these are a text style and a font weight. The wanted result is that every such reference names the real Compose text types, matching the other composable files. The card must look and behave exactly as it does now. Only readability and consistency across the UI code should change.

Right now the card pulls a style out of the typography local with `((M.a2_2) composer.l(M.b2_2.a)).l` in several places: the empty-list hint, the release summary line, the release notes, the download percentage, the install-permission hint and the failure message. Each time it stores the result in a local typed `J0.I` before passing it to `M.V1_2.b`. The "update available" title passes `O0.k_2.l` straight in as the font-weight argument. Both names are unclear. Someone maintaining the card has to trace them elsewhere to learn that one is a `TextStyle` and the other a `FontWeight`, and that slows every edit to this already dense composition code.

This is a naming problem, not a behaviour problem. So I want a purely type-level change: the style locals become `androidx.compose.ui.text.TextStyle` and the title weight becomes `androidx.compose.ui.text.font.FontWeight.l`. The field access `.l` on the typography object and the `.l` member on the weight stay as they are. I am not changing which style or weight is picked, only what the declared types are called. The surrounding calls, masks and argument order to `M.V1_2.b` stay untouched.

I could add imports at the top and use the short names `TextStyle` and `FontWeight`. This file, though, already writes names like `androidx.compose.runtime.CompositionLocal` inline. The sibling files I'm updating at the same time also spell `androidx.compose.ui.text.font.FontWeight.k` and similar out in full at the call sites, even where they import the type too. Keeping fully qualified names inline fits that style and avoids a possible clash with any other class called `TextStyle`. In this file it also means I don't have to touch the import block at all.

The catch is that all of this only holds if `J0.I` and `O0.k_2` really are those Compose types. If either is a separate class, then a `TextStyle` local will not be accepted where `M.V1_2.b` expects its style parameter, and `FontWeight.l` may not exist as a static member with the same meaning. I still need to check that `M.V1_2.b`'s signature takes these exact types. I also need to check that `FontWeight` exposes `l`, and `k`, `j`, `m` for the other files, as the same instances the old names pointed to. The compiler will catch most type mismatches. It will not catch a member that exists but refers to a different weight, so that mapping needs an explicit look.

The rename has to be made everywhere at once, or the project stops matching. The download composables use the same `J0.I` style locals and `O0.k_2.k`/`.l` weights. The settings screen has a heading weight, a `TextDecoration` for the link underline and a `TextAlign` for the speed-limit label. The info text picks between two weights based on a flag. Other files not listed here probably use the same names too. A project-wide search for `J0.I`, `O0.k_2`, `U0.h_2` and `U0.g_2` should find every remaining use, so none is left behind.

For testing, the point is that nothing visible changes. A build is the first check. Beyond that, a screenshot or UI test of the card in each state should show the same output as before. That means the empty-list hint, an available release with and without notes, downloading at a given fraction, and a failure. The title should keep the same bold weight, the body lines the same typography style, the failure message the `w` colour, and the percent text the same truncated whole number.